The network factory that builds `FenlatiaApi` is hard to work with today. It refers to the injection, null-check and precondition helpers through short names whose meaning is unclear.

It also wires the session in a way that stacks up. Every call to `get()` adds one more login listener and one more logout listener to the same `UserSession`, so a second call leaves two pairs attached.

The goal is for this factory, and its sibling factories, to use the standard `javax.inject`, Kotlin and Dagger types. Repeated calls should replace the session's sign-in and guest-token behaviour rather than pile up duplicates.

Right now `ServiceApiFactory` implements an interface whose name, `l1.a.a`, tells me nothing, and it holds its four dependencies as that same type. Null arguments go through `k0.s.c.i.j`, and the result goes through `n.m.b.b.i.g.e0` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour itself is ordinary Dagger factory code, but nobody reading it can tell that from the names.

The bigger problem is in the body. It builds a `FenlatiaApi` with a `TokenListener`, then calls `addLoginListener` and `addLogoutListener` on the session it receives. The comment in the file says it outright: each call registers another pair, and calling `get()` twice with the same session registers two. That means duplicate login and logout work for every extra provision.

My plan is to move the class onto `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics.throwNpe` and `dagger.internal.Preconditions.checkNotNull`. I also want to switch the session wiring from "add" to "set". The session should hold exactly one customer provider, which signs in with the stored credentials, and one guest-token provider, each a `Function0` built on the api. Assigning those means the last `FenlatiaApi` built wins instead of accumulating callbacks.

I'm choosing this over deduplicating listeners inside the session. With a single slot per concern, there is no need to decide whether two listeners are "equal". The token side becomes a `TokenSaver` passed into the `FenlatiaApi` constructor.

The sibling factories need the same treatment:
- `AuthenticatorFactory` swaps to `Provider`/`Intrinsics`/`Preconditions`, and its seven positional `AuthorizationAuthenticator` arguments get clearer helper names. Their order must stay exactly as it is, because reordering them changes what the authenticator receives.
- `GsonConverterFactoryProvider` should call `GsonConverterFactory.create(gson)` directly.
- `ApiServiceFactory` should use `serviceGen.getApi()` instead of reading the delegate and casting.
- `RemoteConfigProviderFactory` only needs the provider and precondition swaps.

`UserSession` probably needs `setCustomerProvider` and `setGuestTokenProvider` that accept a `Function0`. That, and whether anything still calls the old add-listener methods, still needs a look. The new fetcher classes must actually be `Function0`, since the call sites cast to it.

There are a few edge cases:
- Null checks keep their order (module, api, gson, requestBuilder, sessionManager) and still throw right after reporting the parameter name, so failure behaviour should not move.
- After a second `get()`, the session no longer references the first `FenlatiaApi` through these providers. Code that kept the first instance will still work, but its sign-in won't be the one the session uses.
- A module of null still throws before the `FenlatiaApi` is built.

A test should call `get()` twice with one `UserSession` and assert that the session holds exactly one customer provider and one guest-token provider, and that both are bound to the second api. Triggering a sign-in should run once, not twice. Separate cases should confirm that each null dependency throws, and that the returned api is non-null and wraps the `TokenSaver` for that session.